The dispatcher that recomputes the amount-entry screen has fallen out of step with the pieces it calls. It still asks the segment builder for the entered and converted amount lines by names that builder no longer uses. It copies the amount-and-address state through a helper that is not the intended defaulting entry point. And in the app-update case it treats its first input as a configuration holder when it actually receives the update model. The dispatcher should build and copy state exactly as it does today, with the same fields kept, and the update case should stop assuming the wrong input type.

In the amount cases, `CaseDispatcher` parses the formatted input into an `Amount2`, reads `allowChangeIsFeeIncluded` from the currency and calls `buildInput` with the amount, text, wallet currency, balance and fee flag. That call goes through `visibilityResolver.repository` in two places and through a local `builder` in a third. When a rate exists, the converted amount is built with `buildConverted(converted, null, selectedCurrency)`. The segment builder now probably exposes these two operations as `buildLineInRange` and `buildLine`, which names them by what they produce rather than by their role on this screen. So the call sites have to move to those names. The argument lists stay identical, so the resulting segments should not change.

The state copy at the end of the payout case passes the screen state, selection state, null and false placeholders, and mask 60. That mask keeps every field the mask marks from the existing state, matching the comment that only the payout state and the selection are replaced. The project seems to be settling on a `copy$default` static as the mask-aware entry point. `TransferFullDetailsUiState` now has one that forwards to `copy`, after casting its `Credentials` arguments to `ColorValue`. I want `AmountAndAddressState` to be called the same way. I still need to confirm that its `copy$default` exists with the same parameter order and mask meaning. If it does, I keep 60 and every placeholder exactly as they are, because changing any of them would change which fields survive. I could leave `copy` in place since it already takes the mask, but using one entry point everywhere keeps callers consistent.

Case 10 casts `first` to `AppConfigHolder`, while the other inputs are `AppUpdate`, `UpdateMode` and `SnapshotTransformer`. If the flow feeding this case emits an update model, that cast fails at runtime as soon as the case runs. I will cast to `AppUpdateModel` instead. The local name `holder` can stay, but every later use of `holder` in that case has to resolve against the new type's members, so I need to check each one.

Other things to check: the no-rate branch builds its empty converted line starting from `Amount2.ZERO`, and it may still use the old converted-line name, so it needs the same rename. Any other callers of the two builder methods elsewhere in the project must move as well. A test should run the amount cases with and without a rate and assert that the input and converted segments, and the `TextSegment` they produce, match what they were before. It should also assert that the copied state keeps its untouched fields under mask 60. Finally, it should feed case 10 an `AppUpdateModel` and check that it returns without a cast failure.